The search bar binding implementation no longer compiles against the reorganised app packages. It still reads the theme mode through a nested type on the old preferences class. It tints the back button through a list helper. It labels the date section through an AppUtils method name that has since changed. It also stores the search filter, view model and list settings under field names that don't match what the generated binding base declares. The search bar should build again and behave exactly as before. Dark and light colours, header/footer visibility, the back button tint and the date label must stay the same.

Right now the binding's setters assign to searchFilter, viewModel and listSettings. executeBindings reads those same three fields back into locals before it computes anything. The theme branch casts themeMode's value to Preferences.ThemeMode and compares it by identity against DARK and LIGHT. Under mask 0x510 the back button is tinted through ListHelper.setTint. Under 0x480 the date text is filled through AppUtils.setSection. The rest of the project has moved to app.theme.ThemeMode and the app.viewmodel2 / app.model packages, as the details fragment and the observer class already show. So these references here are stale.

The fix is mostly renaming, so it fits the surrounding code. The binding base probably declares the variables as mSearchFilter, mViewModel and mListSettings, the usual data-binding naming. I want to check that in the abstract binding before I rely on it. Each setter writes the m-prefixed field and keeps the same dirty bit: 0x80, 0x100 and 0x200. executeBindings then reads those fields. The dirty-flag logic and the mask comments stay as they are.

For the theme, I swap the cast and the comparisons to the top-level ThemeMode. The null handling must stay unchanged. A null view model, a null value, or any mode other than DARK or LIGHT still leaves both flags false. That means non-dark colours and a hidden header and footer. The cast is nullable, so a null value still passes through without throwing.

For the tint, I call setColorFilter on backButton directly instead of going through ListHelper. That removes a dependency on a helper I'd otherwise have to chase into another package. It assumes backButton is an ImageView-like view, which I should confirm. I should also confirm that ListHelper.setTint was effectively just a colour filter. If it did anything more, such as tint lists or a null check, the visuals could drift. The date label uses AppUtils.setSectionLabel. I need to confirm it accepts a null FileSection the way the old call did, because the comment promises a null section is passed through unchanged. Once nothing else in the file uses the Preferences and ListHelper imports, they go.

A test should inflate the binding with a MainViewModel whose themeMode is DARK, then LIGHT, then null. It should check the back button colour filter, the backgrounds and the empty text colour in each case. Setting only a search filter should rebind dateText and leave the theme-dependent views untouched. Setting a null section should also not crash.